The shared game state is split across two static holder classes, `Globals` and `Global`, and the MIDlet entry point still reads and writes the older one. Settings, player names, avatars, high scores, sale history and the app version all need to live in the one shared data class the other screens now use. Until then, values loaded at startup or saved on pause can drift away from what the rest of the game sees. The save/load behaviour and record layout must stay the same, so existing saved data keeps loading. Pausing must keep working after the game screen's pause method was renamed.

Today the MIDlet does several jobs through `Globals`. In startup it reads the `MIDlet-Version`, `GetMoreLabel` and `GetMoreURL` app properties into static fields, falling back to "9.9.9" when there is no version. The get-more flag is false if either property is null. `pauseApp()` calls `gameScreen.pause()`. The load routine compares record 1 with the app version. If they match, it parses record 2 in a fixed order: two booleans, three UTF player names, three avatar bytes, the avatar count, the high-score name/short pairs, the play count, the history size and shorts, then two bytes. Only after every field parses does it clear `createNewData`. The save routine writes the version into record 1 first and then serialises the same fields in the same order.

The problem is that the high-score screen, game screen and avatar screen now take their state from `GameData`, while this class still fills and persists `Globals`. Whatever is loaded here never reaches those screens, and whatever they change is never saved. The fix is to point every read and write in this class at the matching `GameData` field. The target names are not what I would pick, and in places they are unclear: the version goes into `playerName`, the get-more label and URL go into `language` and `version`, the fresh-data marker goes into `soundOn`, and the sound and music toggles go into `vibrating` and `flashing`. Those are probably the fields the rest of the code reads for these values, so I follow that mapping rather than invent new fields. The high-score arrays become `itemNames`/`itemCounts`, their size becomes `PRICE_COUNT`, and `playerNames` becomes `characterLabels`. `saleHistory` becomes `scores`, and `startValue`/`startIndex` become `roundIndex`/`gap`. `randomInt` is called on `GameData` too.

I considered keeping `Globals` as a thin forwarding layer, but that leaves two sources of truth, which is the very problem. A straight retarget keeps this file simple and consistent with the other screens.

The main constraint is the storage format. Old saves must still load, so the order and width of every read and write stay exactly as they are. That means the boolean pair, `readByte`/`writeByte` for avatars and the two trailing bytes, `readShort` for scores and history, and `readInt` for play count and history size. The existing rules carry over unchanged. A non-positive history size leaves `scores` null, a null `scores` is saved as size 0, and a version mismatch or a parse failure falls through to the defaults. The defaults stay "Player 1..3", avatars 0, avatar count 2, play count 0, a random `roundIndex` from `randomInt(5)` and `gap` 0. `pauseApp()` has to call `pauseGame()` on the game screen, since that method was renamed.

Beyond this file, I still need to check that every `GameData` field I assign exists with a compatible type, in particular `playerAvatars` as `int[]` and `scores` as `int[]`. I also need to confirm that nothing else in the project still references `Globals` or `Global` before either class goes away.

A test should round-trip the data. Set known values, save, reload with a matching version, and check that every `GameData` field comes back equal, including a null `scores` array. A second case loads with a different stored version and expects the default values with the fresh-data marker set. A third starts the MIDlet with and without the get-more properties and checks the flag in each case. A fourth pauses the app and confirms the game screen's pause path runs.